Every Robolectric job test class starts and stops the replacement server by hand. Some do it once per class, some once per test, and the start sometimes sits inside unrelated setup. The server lifecycle should be declared one shared way across the test classes, so that a new test class cannot forget it or get it wrong.

Today BrowseJobsTest starts ReplacementServer in a static @BeforeClass method and stops it in an @AfterClass method. Two sibling classes, SearchJobsTest and DownloadJobsTest, copy that pair. PlaylistJobsTest, StartJobsTest and PlayJobsTest start and stop the server around every test in @Before/@After instead. AdsJobsTest and RemoteConfigJobsTest fold the start into a @BeforeClass that also edits the served config. Those config edits need the server already running, so a class rule is a good fit, because JUnit runs @ClassRule before @BeforeClass methods and tears it down afterwards. I'll add a static AppTestRule.server() that returns an ExternalResource wrapping start and stop. Each class then holds it in a public static @ClassRule field. This is better than a shared base class, which these tests don't have.

One edge case is the per-test classes. They lose their fresh server for each test, so any per-test config setup probably has to move elsewhere. StartJobsTest and PlayJobsTest will call rule.configServed() in @Before. In BrowseJobsTest I drop the ReplacementServer import and the @BeforeClass/@AfterClass imports and add ClassRule and ExternalResource. A test should confirm the suite still reaches the server and that config changes made in @BeforeClass are still there when the tests run.